The widget code fetches resource colours and converts dp values to pixels through the project's own helpers in `app.core` (`ColorCompat` and `DensityUtils3`). It already pulls in the blankj utilcode library, which provides the same two operations. Keeping two parallel helper sets means duplicated code and two places to keep behaving the same. The dynamic avatar widget and the other widgets should use the library's colour and size utilities for these lookups. Colours and image sizes must come out exactly as they do now.

In this avatar widget, `ColorCompat.getColor` is used in two places, both in the companion object. One fills `bgColor` from `R.color.color_FFDB93` and the other fills `bgColorW` from white. `getImageSize` uses `DensityUtils3.dp2px` for every branch. When `scale == 1` the sizes are 78, 75 or 55 dp. Otherwise they range from 46 dp up to 128 dp depending on `style`. The need is consolidation: blankj utilcode is already a dependency (other widgets import `ImageUtils` from it), and its `ColorUtils.getColor` and `SizeUtils.dp2px` cover exactly what the in-house helpers do.

I'm swapping the two imports and replacing each call site one for one. I'm not changing any resource ids or dp constants. A thin wrapper that forwards to utilcode would keep imports untouched, but it would keep the duplication I'm trying to remove. Both library calls take the same arguments in the same order, so every call site in this file maps directly.

The same swap has to happen in every file that imports the old helpers. That includes other widgets, an adapter, and a custom image view. In the Java adapter, `Intrinsics` and `NotNull` also move from `app.core` to `kotlin.jvm.internal` and `org.jetbrains.annotations`. After that, I need to check whether anything still references `ColorCompat` or `DensityUtils3` before those helpers can be dropped.

One edge case is timing. The companion `val`s resolve colours when the class first loads, so the library needs its application context available by then. I should check that Utils is initialised early, probably in the Application class.

Rounding is the other risk. If utilcode's `dp2px` rounds differently from the old helper, pixel sizes could shift by one. A test should pin `getImageSize` for a few scale/style pairs at a fixed density, and also check `bgColor` and `bgColorW` against the resolved resource values.